Several model classes still use placeholder parameter names such as p0 and p1. In EffectFilterInfo, setNetworkId takes p0 and p1, so its Javadoc and IDE hints say nothing useful. The parameters should have descriptive names that match the fields they set, and behaviour should stay the same.

In EffectFilterInfo, setNetworkId(String p0, String p1) stores p0 into mCategory and p1 into mResourceId. Its Javadoc refers to {@code p0} and {@code p1}, so a reader has to open the body to learn which argument is the category and which is the resource id. Two String parameters of the same type are easy to swap at a call site, and the names give no warning. The neighbouring setters, such as setName(String name) and setParamList(paramList), already name their parameters after their fields. I'll rename the two to category and resourceId and update the Javadoc to match.

Parameter names are not part of the Java method signature, so callers and overrides need no change. The assignments stay in the same order. The fields keep their m prefix, so no field can be shadowed by mistake. WebFilterInfo has the same setNetworkId, and WordTemplateInfo, ImageBean, EffectsTag and others use the same placeholders, so I'll rename those the same way. No new test is needed beyond checking that everything still compiles and the existing tests still pass.